The retrying fetch helpers in the view-model layer each use a different vocabulary for the same retry settings. Depending on the file, the retry config is read through `maxRetries()`, `useCodeMessage()`, `translateCodeToMessage()`, `hasBackoff()`, `hasRetryDelay()` or `shouldDelay()`. Exceptions are converted by `toApiResponse` or `fromException`, and the wait comes from `backoffDelay`, `retryDelay` or `retryDelayMillis`. This makes the helpers hard to compare and easy to get subtly wrong. All of them, including the team weekly charts one, should take one shared retry policy and error listener and use one throwable-to-response conversion and one delay calculation. Retry behaviour should stay exactly as it is.

Today `fetchTeamWeeklyChartsWithRetry` takes a `RetryConfig` and a `GatewayErrorHandler`. It repeats the load `maxRetries().coerceAtLeast(0) + 1` times and returns early on success. On a failed response it builds an `ApiError` from either `codeToMsg()` or the raw message, depending on `useCodeMessage()`, and keeps `originalMessage`. On an exception it rethrows `CancellationException`, logs, and converts the throwable through `NetworkErrorUtils.toApiResponse`. Between attempts it waits `NetworkErrorUtils.backoffDelay(attempt)` only when `hasBackoff()` holds. The sibling helpers do the same thing under different accessor and utility names, so there is no single place that defines a retry policy.

I am moving this helper, together with the recommend-room-list, `teamWeeklyChartsSync` and `syncPremiseGateway` helpers, onto the same `FetchPolicy` and `DelegatingErrorListener`. They will read the properties `retryCount`, `useLocalErrorMessage` and `useBackoff`, and call the top-level `fromThrowable` and `retryDelayMillis`. The alternative is to keep `RetryConfig` and merely alias its methods. That would leave several names for the same concept, so I am swapping the types outright.

The loop shape and argument indices must not shift. Here `attempt` is incremented before the delay check, so the value passed to the delay function is 1 before the second attempt, the same index the other helpers pass as `attemptIndex + 1`. The guard `attempt < retryCount.coerceAtLeast(0) + 1` still skips the wait after the final attempt. A negative `retryCount` still clamps to a single attempt, and cancellation still propagates untouched. One thing needs a check: this file used `backoffDelay` while the others used `retryDelayMillis` or `retryDelay`, and those probably, but not certainly, computed the same schedule. Every caller that builds a `RetryConfig` or `GatewayErrorHandler` for these helpers also needs a look and must switch to the new types.

Tests should pin down the following. With `retryCount` 2 the repository is hit three times and, with backoff on, two delays happen, using indices 1 and 2. A negative count gives exactly one attempt. With `useBackoff` false there is no delay at all. `useLocalErrorMessage` selects `codeToMsg()` while keeping `originalMessage` as the server text. An exception becomes the response produced by `fromThrowable`, and a `CancellationException` escapes without being retried.